The part description screen shows wrong progress numbers. For redo and recommended practice, and for normal practice, the done, total and remaining counts don't match what the home screen shows for the same kind, and the "no question" dialog can come up when it shouldn't. The screen should use the same stored counts the home screen keeps, so progress looks the same everywhere and the dialog reflects real data.

Right now `Content()` fills `doneCount`, `totalCount` and `remainingCount` from prefs accessors the home screen doesn't use. Redo and recommended practice read `getRedoDoneCount` and `getRedoTotalCount`. Normal practice reads `getDoneCount`, the size of `getQuestionIds` and the size of `getRemainingIds`. The no-question check reads the same redo accessors. My guess is these keys are written rarely or never in the current flows, so the screen shows stale or zero values. That would also explain the dialog: its flag is raised whenever the redo total reads 0. The answer-count coroutine appends done ids with `addDidQuestion`, which probably feeds `getQuestionsDid`, but I still need to confirm that.

The fix is to read what the home screen reads. For redo and recommended practice, `getTotalQuestionIncorrect` becomes the done value and `getTotalQuestionDid` the total. For normal practice, the size of `getQuestionsDid` is the done value, `getNumberQuestionDetail` is the total, and remaining becomes total minus done. I'm not keeping a separate remaining-ids list that can drift from the other two. The dialog condition switches to the same pair of accessors, so the dialog and the displayed numbers can't disagree. Remaining can go negative if the done-id list ever holds more entries than `getNumberQuestionDetail`, so that needs a look.

A test should seed prefs the way the home screen does, check all three counts in both modes, and check that the dialog flag is raised when `getTotalQuestionDid` is 0.